The fragment members injectors still expect a dispatching injector typed for Fragment, and they call a child-fragment injection method on DaggerFragment_MembersInjector. That no longer matches the Dagger Android base classes the project uses. UploadAgainTipsFragment and its sibling fragments need injectors that compile and run against those base classes, so that fragment injection keeps working.

Right now UploadAgainTipsFragment_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>>. The constructor and the static create take that same type. injectMembers calls DaggerFragment_MembersInjector.injectChildFragmentInjector with provider.get(), and get() runs on each injection. The Dagger Android DaggerFragment this code targets probably now exposes a single injector typed over Object and sets it through injectAndroidInjector. If so, the old type argument and method name will not resolve. I could add an adapter between the Fragment-typed provider and the new field, but the provider type is fixed by what the component binds, so keeping the mismatch would only move the error to another place. The direct fix is to change the type to DispatchingAndroidInjector<Object> in the field, the constructor and create, and to call injectAndroidInjector.

The same edit applies to WeChatCopyFragment, the PersonalPower fragments, PersonalPurseInformationFragment, DownloadTipsFragment and probably more. Each one has an identical shape. Component code that calls create also needs a look, because it must now pass an Object-typed provider. The Fragment import may become unused. A test should check that injectMembers sets the fragment's androidInjector to the instance the provider returns, and that get() is called once per injection.